Two things break in the article screens. Searching for a word can underline the wrong text when the stretch of text between two matches repeats, so a highlight no longer sits on the searched word. Reading aloud also stops working once the user leaves the screen and comes back. Highlights should always cover exactly the searched word, and audio should keep working after a return.

In the App activity, onPause stops ttsAudio and then shuts it down. I expect the engine is only built in addComponentes when the screen is created, so after a pause and resume the screen holds an engine that is already shut down, and itmAudio speaks into nothing. I could rebuild the engine in onResume, but its initialisation is asynchronous and would add a delay every time the user returns. Instead I keep the stop in onPause, so speech still ends when the screen leaves the foreground, and move the shutdown to a new onDestroy, keeping the same null check for when addComponentes never ran.

In Modelo, the loop that places highlights computes each offset as dc.indexOf(f) + f.length(). That always finds the first occurrence of a piece, so a repeated piece lands on an earlier spot. I make each search start at the previous offset plus cs.length(), and start from 0 for the first piece. In ArticuloTest I pin both fixes down. First, I search "en" and check that every UnderlineSpan in each row's lblNombre covers exactly "en". Second, I pause and resume the top screen before pressing itmAudio, then assert that the last TextToSpeech instance is not shut down and still speaks the expected text.